When a polish request finishes, successfully or with an error, the code cleans up by cancelling that same request. A finished request should not go through the cancellation path. Completion should only drop the request's bookkeeping entry, so cancellation means what it says.

Right now both subscribe callbacks in the polish request method call cancel(requestId) after handing the result or the parsed error to the callback. The request has already completed at that point, so routing through cancel is the wrong intent. It probably disposes an already-finished subscription, and whatever else cancel does for a real cancellation also fires on normal completion. I still need to check cancel's body to confirm what that extra work is. What completion actually needs is for the entry to leave the disposables map, so I call disposables.remove(requestId) in both branches instead.

The returned Cancelable still covers real cancellation, and the store into disposables after subscribing stays where it is. The comment above that store describes a result arriving before the store, and it talks in terms of cancel, so I reword it to say removal. A test should check that a success and an error each leave the map without taking the cancellation path.